The cloud tests each repeat the same three steps to start a game with cloud save on: tap New game, pick the account the sign-in asks for, and wait for the dealt table. This duplication should go, so the tests stay short and any change to that flow lives in one place.

CloudConflictTest, CloudSaveTest and CloudAccountTest each tap entrance_new_game on the Entrance, call Cloud.pick with an account, then run OfflineTable.dealt(OfflineTable.start(entrance)).get() to get the Ferp. The tests differ only in the account string, alice or bob. The Cloud test helper already holds cloudSave and pick, so it is the natural home for the full sequence. I'll add a static method there that takes the entrance and account and returns the dealt Ferp. I prefer that to a base class or a rule, because the tests already call Cloud statically.

Each test then calls that one method. In this file that drops the need for the R and OfflineTable imports, and Cloud takes them on instead. CloudSaveTest probably still needs R elsewhere, so its import should be checked, not removed blindly. The helper is a straight move of the existing steps, so behaviour should not change, and the existing assertions on snapshots and account ids should still pass unchanged.